The video controller in MainActivity has names that suggest closed captions ("cc") when all it does is add a fullscreen toggle button. Anyone reading it, or the HomeTest test that clicks that button, gets the wrong idea. The controller and its button should have names that say they handle fullscreen, with no change in behaviour.

Today the inner class ccMediaController extends MediaController. Its setAnchorView override adds an ImageButton, mCCBtn, built by makeCCView. Clicking that button switches the orientation, window flags and action bar between fullscreen and normal, and the icon follows whether the action bar is showing. None of this has to do with captions, so the "cc" prefix probably misleads readers. I'll rename the class to FullscreenMediaController, the field to mFullscreenBtn and the builder method to makeFullscreenButton. I'll also update the instantiation in onCreate and the comment that names the button. It stays an inner class because it needs the activity's action bar and window.

The test reaches the controller through ReflectionHelpers.getField(home, "vidControl"). The field name stays the same, but the declared type and the button field change, so HomeTest must follow. The test should keep checking the same things: landscape after the first click, the action bar hidden while fullscreen, SENSOR orientation after leaving, and fullscreen again after a third click.